Tapping an overlay name (MA, EMA, BOLL, SAR) or a lower-chart name (VOL through CCI) on the K-line chart does not change what the chart draws. The tap is only reported to a listener, so the screens check a tab and the chart stays as it was. A tapped label should switch the chart's own drawing right away, and it should do so even when no listener is set.

Right now clickLabels returns false at once when onClickViewListener is null. When a listener is set, it finds the tapped row and column and calls onClickView(row, col). Nothing in the view itself reacts to the tap. The SpotTickerOneActivity comment describes the buttons being checked and says the chart mode itself is not set there, so the tap's effect depends on outside code. The view already has setMainStatus and setChildDraw, so I will have the view apply the tap itself. Row 0 maps the column through Status.values()[col], and row 1 goes to setChildDraw(col). After that it notifies the listener if there is one.

This only works if the label order matches the Status enum order and the child-draw indices. The SpotTickerOneActivity comment lists 0 MA to 3 SAR and 0 VOL to 6 CCI, but I still need to check that against the names arrays. I am dropping the early return, so taps now count even without a listener. The class doc and the activity comments need updating. A test should tap the third label in each row and check that mainStatus is BOLL and childDraw is 2.